ForumArticleActivity combines its list adapters with an unclear class `g` and sets the comment-permission LiveData through an unclear method `j`. Both calls are hard to read and maintain. They should use the standard, readable RecyclerView and LiveData APIs, with the same behaviour as today.

Right now the activity builds the RecyclerView adapter by passing processor, repository, listAdapter, itemAdapter and headerAdapter to `g`, imported from `j1.t.a`. In onActivityResult, for request code 8 with RESULT_OK, it logs "loginSuccess" and calls `canCommentData.j(true)`. From how they are used, `g` probably concatenates adapters and `j` is probably the synchronous LiveData value setter. I will replace them with ConcatAdapter and setValue. I choose setValue over postValue on purpose. The result callback runs on the main thread, and postValue would defer the update and could change when observers see it. The same setValue replacement for `j` goes into the other view models and listeners.

ConcatAdapter shows its adapters in the order they are passed, so that order has to stay exactly as it is. Otherwise the title item, which gets exactly one entry through `submitList(listOf(true))`, would move. I still need to check that the recyclerview dependency version provides ConcatAdapter. A test should check two things: after a successful login result, canCommentData holds true at once, and the adapter positions keep the same order.